The view-tree dump in AppStart prints only the non-empty text of visible TextViews, and every line has the same indent. That makes it hard to tell which view a line belongs to or how views nest. The dump should show each view's resource name, its text in quotes, and indentation that follows the tree depth.

Right now `print` walks the visible hierarchy and prints a line only for a TextView whose text is non-empty. When it recurses into a ViewGroup's children it passes the same `indent`, so every line lands at the same column. Views with an app-defined id but no text never appear at all. I want a line for any visible view that either has an app resource id or carries real text. I also want the indent to grow by two spaces per level. I treat an id as app-owned when it is positive and its top byte is 0x7f, which is the app package. That way `getResourceEntryName` only resolves the app's own entries and skips framework ids or generated ids.

I build the text part as a quoted string with a leading space. An empty TextView then yields a three-character string, which is why the threshold is length greater than 3 and not greater than 0. A named view with empty text still prints, and its line shows empty quotes. An unnamed, non-TextView view prints nothing, but its children are still walked. A test should check three things: the indentation increases with depth, an id-only view shows its entry name, and an unnamed empty TextView is skipped.